The rounded-image helpers in QuoteFormatUtils apply their corner radius through a custom transformation class, RoundedCornerTransform, rather than through something Glide already supplies. That class is one more piece of image code to maintain and keep consistent with Glide's own caching and transformation behaviour. I want every rounded loader here to use Glide's standard rounded-corner transformation instead. Callers, signatures, placeholders, error drawables and cache settings must stay exactly as they are. This matters because image rendering should depend on library code that is maintained and well understood, not on a one-off class.

Four functions in QuoteFormatUtils currently build RequestOptions.bitmapTransform from RoundedCornerTransform(radius). Those are loadUrlRounded, loadUriRounded, loadRoundedImage, and the resource loader that branches on radius > 0. Glide already ships RoundedCorners in com.bumptech.glide.load.resource.bitmap, and it takes the same single Int radius. It is also a BitmapTransformation, so it can go into bitmapTransform with no other change. The file already imports CircleCrop from that package, so using the stock class fits the code around it. The fix is to import RoundedCorners and swap the constructor at each of the four call sites.

I am not touching the rest of each chain. The error and placeholder drawables stay the same, skipMemoryCache(false) stays, DiskCacheStrategy.NONE stays, and so do the !! on imageView and the null checks. The !! behaviour is even documented in the comments. One difference to keep in mind: bitmapTransform with a single transformation does not add a CenterCrop. If RoundedCornerTransform cropped or scaled internally, images may now frame differently, so I need to read that class before I drop it. RoundedCorners also expects a radius in pixels. If the old class converted dp to pixels, callers would see smaller corners. I should check what units callers pass and how the old class treated them.

Other changes follow from this. I need to search the project for any remaining uses of RoundedCornerTransform. If none are left, the class can probably be deleted in the same change, along with any import of it. A test, or at least a manual check, should show that each helper still rounds corners at the given radius. It should also confirm the placeholder and error drawables still appear, and that a radius of 0 in the branching helper still skips the transformation. A radius of 0 passed to the other helpers will crash, because RoundedCorners requires a radius greater than 0.